CacheLoader's file handler still checks its parameters and decodes the JSON header through short, unclear helpers, mf.c_2.l and jj.a_2.b. Other classes now call the named library APIs directly. The wanted result is that CacheLoader names the same null-checks and the UTF-8 charset, so readers can follow it, and behaviour stays unchanged.

In a(File), the method first casts _owner to the slaves list and runs mf.c_2.l on slaves and on file, with the labels "$slaves" and "file". When the file holds at least headerLength + 4 bytes, it decodes the header with new String(bytes, 4, headerLength, jj.a_2.b) and parses the result as a JSONObject. These helpers are probably just Kotlin's parameter null-check and its UTF-8 charset. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.Charsets.UTF_8. That matches what SwitchCallback and ResultCallback now do with Intrinsics, Timber and the Tasks API. I am not wrapping them in a local helper, because the other classes call the named APIs directly and I want CacheLoader to read the same way.

The risk lies in equivalence. I still need to confirm that mf.c_2.l throws the same exception type on null that checkNotNullParameter throws, and that jj.a_2.b really is UTF-8. Otherwise headers with non-ASCII keys would decode differently. The length guard, the null-mapping paths and the j7.a_2.b check all stay as they are. A test should feed in a header that contains multibyte UTF-8 text and check that the keys parse the same. It should also check that a null file still throws.